The Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19. Readers have to remember which release each number means, which makes the version gates hard to review. They should name the release they test, with no change in behaviour.

In FlightPassengerEditActivity, the date picker only gets an explicit title from getString(R.string.trip_flight_date_select) when SDK_INT is 19 or lower. The 19 is a bare literal. The same kind of check appears in passenger views, permission callbacks, layout listeners and share code, with 16, 17, 19, 21 and 29 used the same way. None of these checks is wrong. The problem is that nobody can verify them at a glance. Build.VERSION_CODES already gives each level a name, and the constants are compile-time ints, so 19 becomes KITKAT with the same value.

The main risk is mapping a number to the wrong constant, or changing a bound by accident. So I keep every operator exactly as it is: <= stays <= and > stays >. I use KITKAT for 19, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and Q for 29. Adding a helper such as isAtMostKitKat() would only hide the comparison, so I don't. No new test is needed. Existing behaviour should still hold: on 19 and below the picker shows the title, and above that it does not.